The class `DivModule$1` in `ru.yandex.searchplugin.morda.div` has a name that tells readers nothing. It is used as a view delegate, an account/UID holder, a voice engine, an error reporter and more. It should have a descriptive name everywhere it appears, so that readers can follow the code. Behaviour must stay exactly the same.

Right now the bottom sheet view component reads `mBottomSheetViewModel.viewDelegate` into a local typed as `DivModule$1`. `BottomSheetViewModel` builds that field as `new DivModule$1(bottomSheetModel)`. The same class is also passed as the `uid` argument of `getCookieAsync`. `SearchLibInitRunnable` constructs it from the app preferences manager into a local already called `accountUserInfo`. That local name is the clearest hint at what the type is, so I'm renaming the class to `AccountUserInfo` in the same package. The other field and parameter names (viewDelegate, mVoiceEngine, errorReporter, eventDispatcher) are unclear, and they point at types I can't fully account for. I'll leave them alone and not guess new meanings.

This is a pure rename, so every import, field type, constructor call, parameter and cast has to move together. That includes the cast in `KeyboardOverlayThemeController`, which must keep compiling. I still need to check files outside this set for leftover references. There is no behaviour change, so a clean build plus the existing tests should be enough.